The parcel list for a parcel type is still emitted in the old parcel model. Meanwhile the list source, status reporting, QR encoding, validation and mappers work on the newer parcel model. The per-type list observer should emit lists of the same parcel model the rest of the parcel code uses, so consumers stay type-compatible.

Today ParcelListProvider implements ParcelTypeObserver. Its observeParcelsByType checks that parcelType is non-null and returns a Flow<List<Parcel>> typed on app.parcel.model.Parcel. The code around it is moving to Parcel2. ParcelListSource.observeParcels emits Parcel2, and ParcelStatusReporter.reportParcels and the prireto mappers all work on Parcel2. A flow of Parcel lists can no longer feed them without a conversion, which would be extra mapping that nothing else seems to want. So I'll retype the return value and the import to Parcel2 and not add an adapter layer.

The body of observeParcelsByType probably delegates to ParcelService or ArchivedParcelsFlow. I still need to check that their flows already emit Parcel2, or the method won't compile. ParcelTypeObserver declares this method, so its signature has to match and needs a look. A test should confirm that observing each ParcelType, including archived, emits whole lists of Parcel2. It should also confirm that a null parcelType is still rejected.